The trip list row holder has field names that do not match the views they hold. The guest name sits in `titleText`, the trip count in `priceText`, the messenger button in `moreButton`, the "more" menu button in `shareButton`, and so on. The only way to find out what a field really points to is a comment in the adapter that lists the mapping. This makes the bind code hard to read and easy to get wrong. Every holder field should be named after the view it holds, and the list should behave exactly as it does today.

Right now `ManagedTripViewHolder` declares generic public fields, and `TripAdapter` fills them in when it creates the holder. Most of them say nothing true about their view. `titleText` gets `txtCustName`, `contentText` gets `txtPrice`, and `dateText` gets `txtPriceDesc`. `primaryButton` gets `btnSeen`, `rejectButton` gets `btnPickUpGuest`, and `bottomLayout` gets `btnNavigation`. There is a comment that admits the fields do not follow the view ids and that the assignment list is the only mapping. So the bind method reads like nonsense. For example, the "price" field receives `"" + trip.getTripCount()`, and the visibility of the description row is switched through `actionLayout`.

The cleanest fix is to rename each holder field after its view id and keep the types as they are. That gives `guestNameText`, `priceText`, `priceDescText`, `tripCountText`, `tripCountLayout`, `trackingCodeText`, `uuidText`, `callTimeText`, `sendTimeText`, `originText`, `descriptionText`, `descriptionLayout`, `destsLayout`, `tagsLayout`, `messengerButton`, `seenButton`, `arrivedButton`, `pickUpGuestButton`, `taxiMeterButton`, `endTripButton`, `callGuestButton`, `moreButton` and `navigationLayout`. `actionFlipper` already fits `vfAction`, so it stays. Once the names describe the views, the mapping comment has no purpose and can go.

I could leave the names alone and add more comments, or write a helper that looks views up by id at bind time. Comments drift out of date, though, and the holder already caches each view once when it is created. Lookups per bind would undo that for no gain. Renaming keeps the structure and the performance the same and only makes the code say what it does.

The risky part is that three of the new names already exist with different meanings. `priceText` used to hold the trip count and will now hold the price. `originText` used to hold the tracking code and will now hold the origin address. `moreButton` used to hold the messenger button and will now hold `btnMore`. A half-done rename still compiles and quietly writes to the wrong view. So I need to change the declarations, the holder creation and the bind body together, and then check every use against its view id. I also need to search the whole project for other code that reads these fields. `TripMenuClickListener` uses `shareButton` as the anchor for its popup menu, and that anchor has to become `moreButton`, which is `btnMore` after the rename. Any other listener that takes the holder, such as `TripStepClickListener` or `TripLongClickListener`, still needs a look in case it reads a renamed field.

Runtime behaviour must not change. That covers several things. Text is set with the `""` concatenation so the count is not treated as a resource id. The count row is hidden when the count is zero. The tracking code and UUID are upper-cased, or cleared when empty. The price description and description rows are reset to visible and then hidden when their value is empty. Tags and destinations are cleared before they are added again. The messenger button goes to half opacity with no listener when chat is disabled. The navigation action is 4 or 5 depending on the latitude being below 10. The end-trip listener still captures position `i`.

A test should bind a trip with known values and check each view by its id. The guest name, price, price description, trip count, upper-cased tracking code and UUID, call and send times, origin address and description should each land in the right view. It should check that a zero count hides `llTripCount`. It should check that clicking `btnMessenger` starts the chat action only when chat is enabled. Finally, it should check that clicking `btnMore` opens the popup anchored on that button, not on the messenger button.